MsgPluginFormFiller hooks into registration requests through an interface called d.a.a.a.b_2.a_2, whose callback is a single-letter method named a. The code is nearly unreadable, and it is hard to tell what the class subscribes to or when it fires. It should use the event dispatcher's descriptive listener interface and callback name, so plugin code is easy to read and maintain.

MsgPluginFormFiller implements d.a.a.a.b_2.a_2<RegistrationRequest> and overrides a(RegistrationRequest). When a registration request goes out, that method adds parameters such as message_savemode set to "replace" and reads MsgSettings. The behaviour is fine. The trouble is that nothing in the names tells a reader this is an event listener whose boolean return matters to a dispatcher. I am moving it to common.event.core.dispatch.Dispatcher.Listener and renaming the override to onEvent. The body stays the same, so the parameters it fills in and its return value do not change.

This class cannot be renamed on its own. MsgPlugin declares its observer field with the old type and registers it through getRequestQueue().a and .b, so that field and those calls have to switch to the new listener type and addListener/removeListener. The same interface is implemented by SpotSaveHandler, ConfigErrorListener, SideMenuController and MainActivity, and each of those needs the same update. The @Override annotation will catch any override I miss. A test should fire a RegistrationRequest through the request queue and check that message_savemode and the other parameters still come out as before.